Several order lists show leftovers from whatever row a recycled view held before. On the kitchen display a block header can appear or vanish depending on scroll order. An order card with no status keeps the previous order's tint, text and click target. A collection card can lose its customer name after showing a delivery. Items of a split show a plus button they should not have. Every row should show only its own order or item, whatever the view held before, and the tests should cover recycled rows, not just fresh ones.

The existing tests build each list and read rows that were bound once, in order, so they never catch state carried over on a recycled holder. Today KitchenDisplayItemListAdapter keeps lastBlockId and lastItemWasMisc from the row bound most recently and overwrites them at the end of onBindViewHolder. Its header test therefore passes only while rows bind top to bottom. EposOrdersKitchenCopyAdapter takes order_status with !!, so a null status throws, and the catch skips the colour, click and setData steps for that row. The old tint, labels and listener stay on the card. setColorBG also leaves the tint alone when no status matches. OrderAdapter sets a card colour only for certain types, and it sets tvName's visibility in some branches but not on the WAITING/COLLECTION path. OrderItemsAdapter makes plus and minus visible again for every live item, which undoes the hidden state set earlier for split items.

The cause is the same everywhere: a view property is set on some paths and never reset on the others. For the kitchen display I want the comparison to depend on position, not on bind history. I take the previous row's block_id and misc from listOfItem at position − 1, use empty and false at position 0, and hide constPrintBlockName before deciding whether to show it. I could reset the two fields from outside the adapter, but that still breaks when rows bind out of order.

For the order cards, I treat a null status as an empty string so that the rest of the bind still runs. setColorBG clears the tint first, so no match and a bad top_color both leave the card untinted. OrderAdapter gets white as the fallback background and makes tvName visible on the WAITING/COLLECTION path. In OrderItemsAdapter I clear only the strike-through bit instead of zeroing paintFlags, since zeroing also drops any other paint flags the view had. Plus and minus are shown again only when _order_split_id is not above zero. While I'm there, the minus icon should follow the quantity: back to the minus icon after a plus, and the delete icon once a minus brings it to 1.

The tests need to bind one holder from createViewHolder to two positions in turn, because that is the path the bugs live on. On the kitchen display, binding position 2 must show the header and then binding position 1 must hide it. For the kitchen-copy cards, I swap in a delivery order with no status and bind the holder to the dine-in order and then to it. The tint must equal the fresh holder's own, the type and status texts must read "Delivery" and "", and a click must report position 1 with that order.

For OrderAdapter, binding the nameless delivery and then the collection must leave tvName visible. For the item list, I add a split item next to the deleted one. Both rows must show ivCartPlus as GONE, which covers the deleted path and the split path together.